Chat messages from the server arrive with a message body that can be plain text or a card with a title, content, an image, button text and a link, plus information about the sending user. Today the message bean drops all of that. The chat needs to parse the body and sender and turn each message into the record it keeps on the device, so cards and ownership show correctly.

Right now IMMessageBean holds fields like msgId, msgType and a string timestamp, but nothing for the body or the sender. The server payload is richer: a nested content object with either text or card fields, and a user object. Without fields for them, the deserializer probably discards them. Callers also have no single place that builds the local record. I want to add a nested MsgContent class for the body and a MessageUserBean field for the sender. Then I want one method, getLocalBean(sessionId), that fills an IMMessageLocalBean. The session id comes in as a parameter because the server message doesn't seem to carry it.

For edge cases, the user may be missing, and then the owner should be null rather than throw. The content may be missing too, and then the text and card fields stay unset. The timestamp is a UTC string, so I convert it with DateUtils.parseUtcMillis. How that behaves on a null or badly formed string still needs a look. I should check that IMMessageLocalBean has all these setters. A test should cover a text message, a card message, a null user, a null content, and the timestamp conversion.